The error-code encoder classes in package o, such as BlazeFaceModelimgProcessor2, implement an unclear local interface named vibrateForError. They describe their "errorCode" field through helpers with names like r8lambdaXipSLEaI9vdB4E2igLTflNWndOY, TagBuilder and TextMetaData, which say nothing about their purpose. These encoders should be real Firebase ObjectEncoders, so that the Firebase encoding pipeline can use them directly and readers can follow the field and protobuf-tag definitions.

Right now BlazeFaceModelimgProcessor2 implements vibrateForError and overrides read(Object, Object). In that method it casts the first argument to IxsafenAnimWebView and the second to waveFormVibrateApiLevelO, then throws null. Its static block builds an "errorCode" descriptor with protobuf tag 1 using r8lambdaXipSLEaI9vdB4E2igLTflNWndOY.ActivityViewModelLazyKt, TagBuilder.setTag and IconCompatParcelizer. Sibling encoders such as Position, ScreenshotServiceonChange1, uploadScreenshot, DetectionsCodec and DetectorOptionsEncoder follow the same pattern, some with a slightly different helper class. This inconsistency is probably why none of them plugs cleanly into Firebase. I could keep a local adapter interface that forwards to Firebase. Instead I am implementing com.google.firebase.encoders.ObjectEncoder directly, because that removes a layer of indirection and unifies every sibling on a single API.

In this class, read becomes encode, and the context cast changes to ObjectEncoderContext. The descriptor is built with FieldDescriptor.builder("errorCode"), an AtProtobuf instance with tag(1), then withProperty(...).build(). The field name and tag number must not change, because tags are the wire contract. The existing throw null body also stays as it is. The siblings need the same conversion, and any callers that invoke read on vibrateForError still need a look. A test should check that the class is an ObjectEncoder and that its static initialization runs without error.